Several test helpers each register a user with the stub store server and then fill in the login dialog by hand, with the same code in each. Every copy names its own password, so the copies can drift and each change to the login flow has to be made in several places. Tests should register and log in a named user through one shared path, and callers should not need to supply a password.

Right now `Accounts.logIn` takes a name and a password. It calls `doRegister` on `app.server.store` with a JSON body and clicks the store's account button. It then grabs `ShadowDialog.getLatestDialog()`, types into `edit_account` and `edit_pwd`, clicks `yes`, and waits for `FusionCode.hasLogin`. The same steps appear in `BookActivityCloudTest`, in `Shelf.logIn` and in `LoginDialogTest`'s private helper. The cause is plain duplication. I could leave `Shelf.logIn` in place and point everything at it, but it sits in the shelf package, assumes the dialog is already open, and is named for one screen. So I am moving registration and login into a `StoreSteps` class in the store package. It takes the harness and a name for registering, and the view that opens the dialog for logging in. The password is fixed inside that class.

`Accounts.logIn` drops its `pwd` parameter, so I need to check its callers and update them. Its unused imports also go. `LoginDialogTest` still has to type the wrong password ("secret2") by hand. That case only works if the shared password differs from it, which I should confirm. Tests should pin down that a login through `StoreSteps` ends with `FusionCode.hasLogin` set and the right email in `FusionCode.user`.